In the remote-control condition dialog, saving a sensor condition goes wrong in two ways. The returned condition carries an empty actor list, so the device state that was configured (device code, sub-device id, value, key) never reaches the caller. When a button key is chosen for a sensor or switch panel, the first key in the spinner yields no key id at all. If the device's key list contains null entries, the chosen position can also resolve to the wrong key. The saved condition should hold the configured actor with the key the user actually picked.

In onConfirm, the sensor branch builds a SubKeyRecord.Actor and sets its code, did, value and sometimes a kid. It then creates an empty actorList and passes it to condition.setActorList, so the condition is returned with no actor. The comment above that spot even says the list "stays empty". Because of this, all the device-state configuration is lost. The fix is to add the actor to the list before attaching it. It is one line, and the comment needs updating to match.

The kid lookup has two faults. First, the guard `pos > 0` means position 0 never sets a kid, so choosing the first key gives an actor with no kid. Second, it indexes `record.getSubKeyList().get(pos)` directly. According to the existing comment, the key spinner skipped null entries when it was filled. Spinner positions therefore count only non-null keys, and with a null anywhere before the selected key, the raw index points to the wrong element. It can also land on a null and throw when getKid is called. The size bound hides the out-of-range case, but a wrong pick goes through without complaint. The same block appears in two branches: the one just before the SwitchPanel branch, and the SwitchPanel branch itself.

I considered rebuilding a filtered list inline in each branch. That would repeat code and allocate for nothing, so I'm writing a small static helper, findNonNullKey(keys, pos). It walks the list, counts only non-null entries, and returns the one whose count equals pos. For a null list or a negative pos it returns null; a negative pos covers Spinner.INVALID_POSITION. It also returns null when pos runs past the non-null entries. Both branches then set the kid only when a key comes back. This mirrors how the spinner was filled, as described in that comment, though I should still confirm that the adapter-building code really skips nulls in the same order.

Tests should cover these cases. A sensor condition's actor list contains exactly the built actor. Selecting spinner position 0 sets the first non-null key's kid. With a list like [null, A, null, B], position 1 yields B's kid. A position past the non-null count, or a null key list, leaves kid unset without throwing. The switch-panel path should behave the same way.